The numeric value class in the evaluator package is called `An`. The name says nothing about what it is, so every function, scanner and UI class that handles numbers is harder to read. The class should have a descriptive name, used consistently everywhere it is referenced.

In DmsFunc, the `An` class is imported, `argNumber` is declared as `An`, and `new An()` is constructed to copy a single argument through `setNumber`. With no argument, `argNumber` comes from `Av.lastAnswer()` instead. The same opaque name shows up across many files: `Token` extends it, the matrix helpers return arrays of it, the variable table hands it out, and the UI binds it. Readers have to learn that `An` means "a numeric math value". Renaming it to `MathValue` makes that obvious. I want a true rename, not a subclass or alias, so there is a single type and no conversions.

Because `Token` extends the class and several signatures take or return it, including `evalLnInComplex`, `evalRoot`, the `ArrayScanner` constructor, and `getNumberWithKey`, every importer has to change together, or compilation breaks. DmsFunc's behaviour does not change: it still throws error 7 on extra arguments and still copies the argument. No new test is needed beyond the existing evaluation tests still passing, but I should grep for any reflective or string uses of "An".